The competition entries sort test can pass without the sort working. The default list already shows entry 0001 first, so waiting for 0001 after choosing "最早发布" proves nothing. Each sort choice should be shown to actually reorder the list.

Right now the test opens the sort menu via ll_sort and picks tv_zuizao. It asserts that tv_sort reads "最早发布" and waits for the first row to show "编号：0001". It then clicks tv_zuixin and waits for "编号：0004". But 0001 has the most likes, so it already leads the initial 综合排序 list. The first wait can succeed before any reload happens. The second click also goes to tv_zuixin without reopening the menu, which probably only works if the popup stays open.

I'll choose 最新 first and assert that the label reads "最新发布". Then I'll wait for 0004, which differs from the default first row. After that I reopen ll_sort, pick tv_zuizao, and wait for 0001, which differs from 0004. Each wait then needs a real reorder, and every choice is made with the menu freshly opened. A comment will explain the ordering.